The background task class that handles sign-up, the session-gated action and the reward request no longer builds. It still refers to classes and a repository method by names and packages the project no longer uses. Among them are the old login and request tasks, the auth form, the HTTP client and response, the WorkSpec entry type, the dispatch runnable and the profile-saving call. The class should compile against the current names and keep behaving as it does now. That covers the transactional progress update, the sign-up call and the reward call, with the same messages and defaults.

BackgroundTask switches on a case number and does a different job for each. One case, inside a DAO transaction, looks up a WorkSpec by id. A missing spec throws into the catch, which fails the future. Case 5 takes a sign-up form object from `fourth`, reads its activity and posts a JSON body. On a 200 it stores the returned account, calls SyncManager.downloadData and sets a null result message to mean success. Case 7 builds a success runnable with code 24. It runs that at once when UiHelper.session is set and otherwise goes through the login flow. A later case stores the reply on a 200 and reads "kazanilan", defaulting to 3. The logic is fine. What is broken is that the imports point at old packages such as actions, rewards, ui and work, and at type names that have since been renamed across the project.

So the fix is a renaming pass and not a rewrite. LoginTask, RequestTask, HttpClient and HttpResponse now come from app.alribex.ui. The form object cast in case 5 is SignUpClickListener, which still exposes `activity`. WorkSpecEntry becomes model.WorkSpec, matching what ActionRunnable already imports. The profile save on CardRepository is now saveAccount, with the same activity-and-JSON arguments.

For case 7 I write app.alribex.work.TaskRunnable out in full at the construction site instead of importing it. More than one TaskRunnable exists in the project, so the full name makes it plain which one is meant. I still need to confirm that its constructor takes an int code and an owner object, and that code 24 means the same thing there as it did for the old dispatch runnable. The work.DispatchRunnable import then goes away. I should also check that saveAccount writes what saveProfile wrote, because both 200 paths rely on it before reading fields or syncing.

Nothing about control flow should move. The null-WorkSpec path still fails the future inside the transaction. A non-JSON body still falls into the catch and shows the connection message. The reward default of 3 stays. After the rename I'll scan the rest of the class for other uses of the old names, since other files are being moved in the same sweep. Tests should first pin down that the class compiles. Then:
- Case 5 on a 200 persists the account, triggers the download and yields a null message.
- Case 7 runs the success runnable immediately when a session exists.
- The WorkSpec case fails the future when the id is unknown.